After logging out through the JF platform, the platform still reports the user as logged in. The order amount sent to the payment SDK sometimes comes out one unit short for certain prices. The zone check compares strings by reference rather than by value. Logout state, charged amounts and zone notification should all be correct.

The JF `logout` sets `mGameLogout`, calls `GfanUCenter.logout`, and reports success. It never clears `isLogin`, so callers checking `isLogin()` still see a logged-in user. I reset `isLogin` to false before `callback.onSuccess()`, so the state is already cleared when the game reacts. The PPS, DCN and ND logout paths get the same reset. In `pay`, the amount is price × count × 10.0, cast straight to int. Doubles such as 0.57 × 10 × 10 can land just below the whole number, and the cast truncates toward zero, losing a unit. Wrapping the product in `Math.round` before the cast sends the nearest whole value instead.

The zone check uses `serverName != roleID`. That compares references, so equal strings held in different objects still pass. I switch it to `!serverName.equals(roleID)`. The earlier null check on `serverName` keeps the call safe, and `notifyZoned` still latches after the first pass. Here the check compares against `roleID`, not the role name the PPS and DCN versions use. That difference is worth a separate look. The test should assert `isLogin()` is false after logout. Ideally it should also pin the order amount for a price whose scaled product is not exact in floating point.